The locate SDK's leveled logging helper is named Logger2. That name gives no hint of what the class is and reads like a temporary copy. Rename it to Logger in the platform.logs package so call sites read clearly, and update every caller to match.

ForceRefreshConfig imports com.meituan.android.common.locate.platform.logs.Logger2. When the stored config string fails to parse as JSON, it calls Logger2.log with level 3 and returns before parseConfig runs. The helper class itself is a small final class with a private constructor and static log methods that write through LogUtils. Renaming the class and its constructor to Logger is the whole need. I keep the package and the method signatures as they are, so log, record and logError behave as before and callers only swap the name.

In this file, that means changing the import and the single call in the JSONException branch. The early return and the message text stay the same. Other users must change at the same time or the build breaks. Some import the class, such as FastLocateConfig, SimpleFilterConfig, SystemTimeInfo and LogWriter. Others refer to it by its fully qualified name, such as SignatureUtils and BleDataWrapper. I also need to check whether any other class in the project is already named Logger and could clash in an import. Existing tests only need to compile and pass, since no behaviour changes.